The partner info screen refers to its row item by the flat `PartnerInfoViewHolder$PartnerInfoItem` class name. That name does not match the row model that the view holder side now uses. The screen should build its rows from the nested `PartnerInfoItem` so it compiles against the new model and keeps showing one row per partner.

Today `PartnerInfoFragment` imports `PartnerInfoViewHolder$PartnerInfoItem` and wraps each `PartnerInfo` in it. It then hands the list to `adapter.replaceItems`, so a recreated view does not duplicate rows. The row model is now a Kotlin data class, `PartnerInfoItem`, nested in a `PartnerInfoViewHolder` object. It takes a single `PartnerInfo` and exposes `partnerInfo` through a getter, so the dollar-named type no longer resolves.

I'll import `PartnerInfoViewHolder.PartnerInfoItem` and construct `new PartnerInfoItem(item)` in the loop. The list sizing, ordering and replace-not-append behaviour stay as they are. I'm not adding a compatibility alias, because the settings view holder already casts to the nested name and so do the other screens moving their items, for example `LocalitySearchItem` and `OffersItem`. A test should check that one item per partner appears, in config order, each carrying its `PartnerInfo`. It should also check that creating the view twice still leaves a single set of rows.